The channel grid builds its tile-select and focus-change callbacks from its own single-purpose classes. The grid should instead use the shared general-purpose callback types used elsewhere, so these one-off classes can be dropped and callback behaviour stays consistent across screens.

Today the grid remembers a ChannelTileAction, built from the avatar, the tag 3 and viewModel, and uses it as the onSelect callback. It also remembers a FocusChangeCallback, built from focusedState, showFavoritePicker and the tag 4. Both classes exist only for this screen. The tag arguments suggest shared, tag-dispatched classes were the intended design. So I swap in the general DelayedAction and StateUpdater types and keep the same constructor arguments, including the tags. I also keep the remember guards unchanged: one rebuilds when inputs are invalid or the slot is empty, the other only when the slot is empty.

What needs checking is that the shared classes handle tags 3 and 4 the way the old classes did. If they do, the old classes can be deleted once nothing else refers to them. The comment about the focus callback holding first-composition state describes a separate problem that deserves its own look. A test should select a tile and confirm viewModel receives the correct avatar. It should also move focus and confirm focusedState and showFavoritePicker update as before.